The run-length packing helpers are hard to read and maintain. They call array utilities through unclear short names (s, t, u0, X, t0) with extra trailing arguments whose meaning is not obvious. An inner callback exposes its logic under a method called j. The empty-array constants depend on a separate utility class. I want this code to read plainly: the first-element, last-element and copy operations should be recognisable at a glance, the callback should use the standard invocation name, and the empty results should not need that outside dependency. Behaviour must not change.

Right now the packers for int and long results end the same way. When nothing was written (j == 0) they return a shared empty array. Otherwise they allocate an array of length j and copy the first j entries of the scratch buffer dest into it. That copy goes through ArraysKt.s or ArraysKt.t with arguments (dest, result, 0, 0, j, 6, null). The 0, 0, j are the destination offset, start index and end index. The trailing 6 and null look like default-argument plumbing that says nothing to a reader. countOfLongs, searchStart and countOf read the last or first element through u0, t0 and X. Nothing in those names says "last" or "first".

I'll switch these to copyInto, first and last with the same explicit offsets, so each call says what it does. EMPTY_INTS and EMPTY_LONGS become plain zero-length arrays, and the empty branches return those constants instead of calling EmptyArrays again. A zero-length array has no elements that can be changed, so sharing one instance is fine and callers see the same result as before. The anonymous callback in searchStart renames j to invoke. Whatever interface it implements has to declare invoke, and I still need to check that and any other callers. countOf reads its table through PackedIntArray.storage, which just returns the array it is given, so last is applied to the same array as before.

The edge cases are first and last on empty arrays, which would throw. Each call site is already guarded. countOfLongs checks length == 0 first, countOf checks storage length > 0, and searchStart only calls first when length != 0. So the renaming adds no new failure path. copyInto with end j copies exactly j elements into a result of length j, which matches the old copy.

Tests should check several things. An empty input packs to a zero-length array. A non-empty input packs to an array of exactly j entries that matches the buffer prefix. countOfLongs returns 0 for an empty array and otherwise scales the last element. searchStart returns 0 when startOffset is below the first entry's offset. countOf returns 0 for an empty table and otherwise uses the last entry.